Photo handling in the image helper misbehaves in several ways. Pictures tagged with the EXIF "transpose" orientation come out turned 180 degrees instead of mirrored across the diagonal. "Transverse" pictures are not corrected at all. Every size-limited decode from a file path leaves a file stream open. Picking a file from Downloads on newer Android versions, where the document id is a raw path, fails to resolve a path. So does a media document of a type other than image, video or audio. Photos should display upright and mirrored correctly, no streams should leak, and unresolvable URIs should yield no path without crashing.

In the size-limited decode, the first call is a bounds-only pass. The real decode then opens `FileInputStream(path)` inline just to hand its `fd` to `decodeFileDescriptor`, and nothing ever closes that stream. Each call leaks a descriptor until the finalizer runs. The fix is to wrap the stream in `use` and return the decoded bitmap from that block, so the stream closes whether decoding succeeds or throws. The surrounding try/catch and the logging stay as they are. The same pattern sits in the drawable helper, so I am fixing it there too.

The orientation switch is the real bug. For `ORIENTATION_TRANSPOSE`, the current code translates by the full size and pre-scales by (-1, -1). As its own comment admits, that mapping is a 180-degree turn, not the transpose that EXIF means, which is (x, y) -> (y, x). I could have copied the 180 branch's style with a translate plus a scale, but a transpose swaps the axes, and no scale-only matrix can express that. A rotate of 90 followed by a post-scale of (-1, 1) gives exactly (y, x). Because the result includes a quarter turn, `imgWidth` and `imgHeight` have to swap, the way I expect the rotate-90 and rotate-270 branches already treat the output size. `ORIENTATION_TRANSVERSE` is currently an empty branch, so those images come back unchanged. For it I use rotate(-90), post-scale (-1, 1), then post-translate by (imgHeight, imgWidth). That maps (x, y) to (h - y, w - x), the anti-diagonal mirror, and it also swaps width and height. The drawable helper has the same wrong transpose, and I am updating it in the same way.

I still need to check how the swapped sizes and the matrix reach the final `createBitmap` call. If that call re-centres the transformed bounds, the translation in the transverse branch probably does no harm. If it uses the width and height as the source region, the swap has to happen after that is read, or the crop will be wrong. The two size variables also have to be mutable for the swap.

In the path resolver, the Downloads branch passes the document id straight to `java.lang.Long.valueOf`. On newer systems the id can be "raw:/storage/...", which would throw a NumberFormatException. When the id starts with "raw:", the rest of it is already a file path, so I return it directly rather than querying the downloads provider. In the media branch, `contentUri` stays null for any type other than image, video or audio. `getDataColumn` then fails on its `uri!!`. Returning null in that case matches how the other unresolvable branches behave, and it is less disruptive than making `getDataColumn` accept null.

A test should decode small images carrying each of the eight EXIF orientations and check the corner pixels and the output dimensions. For transpose and transverse especially, the output should be the diagonal mirror with width and height swapped. It should also check that repeated decodes do not grow the count of open descriptors. For URIs, it should cover a "raw:" downloads id, a numeric downloads id, and a media document with an unknown type, which should give null.